The WeChat-style conference screen (VideoCallWxActivity) no longer fits the shared call screen it extends. That base screen now sets the layout and prepares the views itself, the same way the one-to-one video call screen works. The conference screen should build against it and open correctly again, including when Flutter launches it to create and join a conference. Its views should be set up exactly once, and it should still release its listeners when it closes.

Today VideoCallWxActivity does its own setup in a protected onCreate. It calls setContentView with video_call_layout, then a private initView that binds oppositeSurface, localSurface and the other views, and only then builds normalParam. onDestroy is protected and removes the conference listener before teardown. The CallActivity it should extend, in com.kn.doctorapp.activity, is the base that VideoCallActivity uses. That base expects getLayoutRes, createPresenter, initData and initView, and probably inflates the layout and calls initView from its own onCreate. Against that base, a private initView and a second setContentView either fail to compile or inflate twice. The base probably declares onCreate and onDestroy public, and Java does not let an override narrow visibility, so both must become public.

So I import that CallActivity and have getLayoutRes return video_call_layout. createPresenter returns null, since this screen has no presenter. initData stays empty, because the extras the plugin sends (conferenceType, password, record, merge) are probably still read later in this class. initView becomes a public override. onCreate keeps only super plus the stream-param setup. I import BasePresenter for the signature.

Order changes: initView now runs inside super.onCreate, before normalParam exists. I need to check that initView does not touch normalParam or any field assigned after super. A test should launch the screen through the plugin and check three things: the surfaces are bound and not null, the layout is inflated only once, and closing the screen still removes the listeners.